Every test that needs the main screen starts the app by hand: it builds the splash from its launcher intent, waits until the splash starts another activity, then moves on to MainScreen. The start test does this, and so does the screenshot host, which skips the touch. I want one shared way to start the app the way a user does. Upcoming location tests also need to switch the device's GPS on or off and to feed it a fresh position fix, without each test setting up the location service itself.

Right now StartTest builds SplashScreen with an ACTION_MAIN/CATEGORY_LAUNCHER intent, sends it an ACTION_DOWN MotionEvent to end its wait, and polls with Fixtures.waitFor until shadowOf(splash).peekNextStartedActivity() is not null. Only then does it call Fixtures.next(splash, MainScreen.class). AppHost.start copies the same steps but sends no touch, so it just waits the splash out. Neither copy is tied to the other, so a change to how the splash starts would have to be made twice, and more tests are on the way.

I'll put a startApp method in Fixtures that runs the whole path, touch included, and returns the MainScreen from next. Then StartTest calls it and keeps only its row counts over the four providers, and AppHost takes the decor view of what it returns. Both drop the imports they no longer need. Sending the touch in AppHost as well is deliberate: it is what a user does, and it probably shortens the wait. StartTest used to assert on the result of next itself. Whether next already fails when MainScreen doesn't follow still needs a look, because the test now depends on that.

For location I'll add gps(on), which toggles GPS_PROVIDER through the Robolectric shadow of the LocationManager got from App.context. I'll also add fix(lat, lon), which builds a GPS Location stamped with System.currentTimeMillis() and hands it to simulateLocation. The app probably ignores stale fixes, which is why the time is set to now. Tests using these should pin down what the screen shows when GPS is off, and what it shows once a fix arrives.